The particle's `speed` field is misnamed. It acts as drag: each step it removes a fraction of the velocity. Subclasses that reuse the particle motion for hit shakes need to set this damping under a clear name, without confusion about whether the value speeds particles up.

In the update step, `speed` is only used as a per-step fraction taken off the velocity. `velX` loses `velX * speed`, and `velY` gets gravity times 0.016 plus itself minus `velY * speed`. The comment already calls it drag: at 0.02, a velocity of 100 drops to 98. The field is public, and a subclass now drives shake motion through it. A barrel slot stack sets it from its dimAlpha damping, so calling it `speed` misleads. Renaming the field to `drag` keeps the default of 0.02 and the arithmetic exactly as it is. Adding a separate alias would leave two names for one value, so I am not doing that.

Every reader and writer of `speed` has to follow. That means the subclasses and any emitter code that sets it, which I still need to search for. A test should confirm that, with defaults, one step takes a velX of 100 to 98 and adds -2.08 to velY.